The read-receipt setting is spread over several preference groups: the settings screen, the socket handler that receives the server's value, the read-receipts view model and the chat room each reach a different store or accessor. A user can switch read receipts off in Settings, yet the chat room may keep sending acks because it checks a different preference. The settings screen also gets passcode and fingerprint state through opaque casts. I want one source of truth for read receipts and fullscreen writing, with sensible defaults when nothing is stored, and a settings screen that reads app and feature state the same way the rest of the app does.

Today the settings screen reads its switches from `AppComponent().settingsPrefGroup`, using `fullscreenWriting.get()` and `readReceipts.get()`. For passcode and fingerprint state it casts `p_2.i().b` to `FeatureFlags` in some places and to `AppFeatures` in others. It is unclear what that holder is, and the casts repeat in `buildSettingsList` and `onResume`. It also calls `isDebuggable()`, `getVersionName()` and `getVersionCode()` as methods and looks up `dashboardNavHostActivity`. Elsewhere, `SocketEventHandler` writes the server's read-receipt value into `chatPrefs.readReceipts`, `ReadReceiptsViewModel` writes into `settings.readReceipts`, and `ChatRoomFragment` decides whether to send acks from `chatroomPrefs.sendReadReceipts`. Whether these are the same underlying key still needs a look. Nothing in the code ties them together, so the toggle a user flips may not be the one the chat room obeys.

The root cause is that there is no single accessor for this setting. I want every reader and writer to go through `AppComponent().settings.acksEnabled`. The settings screen, the socket handler, the view model and the chat room's send condition all need to switch to it. I am renaming the fullscreen switch to `fullscreenWritingEnabled` in the same pass so the settings group reads uniformly. I could keep `settingsPrefGroup` and alias the others to it, but with several names for one group the drift would come back. One `settings` property on `AppComponent` is the simpler contract, and the same pattern applies to `core`, `chatroom`, `dashboard` and `debug` in other callers.

Reads move from `get()` to `getOrDefault()`. This matters on a fresh install or after the socket has never delivered a value. The switch state passed to `addSwitchPreferenceWithSummary` and `setPreferenceChecked` should then come from a declared default rather than whatever a bare `get()` returns when nothing is stored. Writes stay as `set(...)`, and the view model's `put` becomes `set` to match. The socket handler still saves the preference before the dashboard lookup, so a missing dashboard does not lose the value.

For feature state, `FeatureFlags.instance` replaces the casts. The fingerprint toggle keeps writing the same `passcode_lock_prefs_fingerprint_enabled_key` through `FeatureFlags.instance.preferences`. I still need to confirm that `isFingerprintEnabled()` reads that same key from the same preferences object. If it does not, the switch and the `onResume` refresh would disagree. `dashboardNavHostActivity` becomes `currentDashboard`, but the Crashlytics message text still mentions the old name. That is harmless, but worth knowing when reading reports. `isDebuggable`, `versionName` and `versionCode` become property reads, so the application class has to expose them that way.

There are other things to check. The endpoints panel and the logo long-press must still show only in debuggable builds. The passcode visibility logic, with `ZERO` when passcode and fingerprint are available and `View.GONE` otherwise, keeps its conditions. The read-receipt row in `onResume` is still guarded by the same flag check as when the row was built, so `setPreferenceChecked` never targets a row that does not exist. Any remaining callers of the old names in files I have not touched will fail to compile, which helps me find them, but a similar-sounding leftover like `sendReadReceipts` would not fail. I need to search for those explicitly.

A test should pin down a few behaviours. Toggling read receipts off in settings makes the chat room's send condition false. A socket event setting read receipts updates what the settings switch shows on the next `onResume`. With nothing stored, both switches reflect the declared defaults. The fingerprint toggle's written value is what `isFingerprintEnabled()` reports afterwards, and the change-passcode row follows `isPasscodeEnabled()`.